The action lambdas for phone auth, along with several of their siblings, start each dispatch method by copying instance fields into locals: the case index, the view model, and sometimes a callback. The switch and every branch then read those copies. This shadowing is noise. It makes it harder to tell at a glance that a branch acts on the lambda's own view model, and it invites drift when fields and locals share names. The wanted outcome is dispatch code that reads the fields directly, with exactly the same behaviour in every case.

Right now `invokeAction` reads `caseIndex` into `index` and `viewModel` into a local of the same name, then switches on `index`. Cases 0 and 3 send `NewLoginMethod` to the view model. Cases 1 and 4 set `isSending` on `phoneState` to the inverse of `isDialogOpen()`. Case 5, and part of case 1, launch an `UpdateStateLambda` with a default `AuthPhone` in the view model scope. The default case sends `RequestBindPhone(null, "0", null, false)`. None of that logic is wrong. The only problem is the indirection: a local `viewModel` shadows the field, and a bare `index` hides where the value comes from.

I'll switch on `this.caseIndex` and replace every use of the local with `this.viewModel`, leaving the `event` local alone because it is a real constant used in several branches. I'm not merging the duplicated branches (0 and 3, or 5 and the tail of 1), even though the code suggests it. That would change structure and go beyond a readability pass. The same treatment goes to the input, navigate and content lambdas, including `this.onComplete` in the navigate one, and probably to the other files in the set as well.

The main risk is whether reading a field several times could differ from reading it once. Both fields are presumably set at construction and never reassigned, so every read should see the same object, but I still need to check that they are final. The coroutine launch reads `this.viewModel` twice in one expression, which is fine for an unchanging reference. Tests should pin each case index to its effect: which event is sent, the `isSending` value for both states of `isDialogOpen`, and that a state-update job is launched in cases 1 and 5.